The message classes in com.google.android.gms.internal.home, DeviceList among them, are built on support types with opaque names like zzbfi, zzbgs, zzbfu, zzbga and zzbdk. A reader cannot tell what a repeated field is, what parseFrom throws, or what the base class does. These should be renamed to descriptive names across every message class so the code is readable and easier to maintain. Behaviour must not change.

DeviceList extends zzbfi and implements zzbgs. It keeps its devices in a zzbfu. parseFrom delegates to zzbfi.zzaz and declares zzbga as its checked exception. addAllDevices checks zza() on the list, copies it through zzbfi.zzax when that check fails, then appends through zzbdk.zzae. From how they are used, zzbfi acts as the generated-message base, zzbgs as the message interface, zzbfu as the repeated-field list, zzbga as the parse failure and zzbdk as an abstract message helper. I plan to rename them GeneratedMessage, MessageOrBuilder, RepeatedFieldList, InvalidMessageException and AbstractProtoMessage.

This is a rename of types only. I am leaving the method names zzap, zzaz, zzax, zzae, zza and zzaw alone to keep the change contained. Renaming those methods would touch every call site and risk mismatches. The renamed types must be renamed in their declaring files too. Every other message class that uses them also needs the same edit: DecommissionRequest, DecommissionResponse, ItemList, DecommissionReason, DecommissionDeviceInfo, and probably more besides. A project-wide search for the old names should come back empty. Callers that catch zzbga need to catch the new exception name instead. The main check is that everything compiles. Beyond that, a round-trip parse test on DeviceList, plus a check that addAllDevices appends to the list, would confirm that behaviour has not changed.